PlayerSyncLambda's dark-mode sync takes its marker constant from ThemeSettings, while sibling screen code such as NotesItemContent takes it from MainScreenKt.NONE. The coroutine should use that same shared constant, so the player sync is consistent with the rest of the screen code.

In the default branch of PlayerSyncLambda, the coroutine calls ResultKt.throwOnFailure and casts target to the dark-mode state. It then reads ThemeSettings.stable into a local named stable. After that it maps the state's string value: "dark" gives true, "light" gives false, and anything else, including null, gives active. NotesItemContent reads MainScreenKt.NONE into a local at the same kind of point. Pulling the same marker from a separate settings class means two sources for one value. I could keep the ThemeSettings reference and make it mirror the main-screen constant, but that would leave the duplication in place.

I'll point the local at MainScreenKt.NONE and replace the app.settings.ThemeSettings import with app.quiz.MainScreenKt. First I need to check that nothing else in this file still uses ThemeSettings. I also need to confirm that NONE carries the same value that stable did, or that the local isn't actually read later in the branch. A test should pin down that "dark", "light", null and other strings still give the same results as before.